The chart gradient custom color command builds its stop color field paths for the chart area, plot area and legend through the shared field path helpers, and it passes the nested shape index path as a list of strings. Those helpers are moving to integer index paths, so this command no longer matches them and stops compiling. Bring the chart, plot and legend stop color paths in line with the integer form. The delete and insert operations it sends for each gradient stop must keep the same shape index, shape types and stop position as before.

Today UpdateChartGradientCustomColorCommand handles three fill areas: the chart itself, the plot area and the legend. For each gradient stop it builds a DELETE component holding the stop's present color as bytes, and then an INSERT component holding the new color built from red, green and blue. Both components get their field path from Constants.Fields: getChartStopColorField, getPlotStopColorField or getLegendStopColorField. Each call passes shapeIndex, shapeObject.type twice, an empty ArrayList<String>() and stopPosition.

The problem is that fourth argument. It stands for the index path into nested shapes. Indexes are integers, but the helpers have been taking them as strings. The shared helpers are now switching to take integer lists. That is the reason other commands are changing too: UpdateChartDataCommand with getPlotAreaDetailField, UpdateDistributionCommand with getLeftField and getTopField, and ChangePercentageOfBlockElementCommand with getAnimThyselfField all move from string lists to ArrayList<Int>(). Once the stop color helpers change, the six calls in this command will not compile until they match.

The fix is to pass ArrayList<Int>() in all six places. This covers the delete and the insert for each of the three areas. Every one of these calls passes an empty list, so no index values have to be converted. Only the element type changes. I considered keeping a string overload of the stop color helpers so this file could stay as it is. I am not doing that. It would keep two ways of writing the same path, and it would undo the point of moving every caller to integer indexes.

The main edge case is the empty list itself. With nothing inside it, the path these helpers build should be the same before and after, as long as the helpers treat an empty integer list the way they treated an empty string list. I still need to check that inside Constants.Fields rather than assume it. Nothing else in this command changes. The DELETE still carries stops.color.toByteString() as deleteData, and the INSERT still carries colorBuilder.build().toByteString() as its value.

Other callers need the same update across the project, and some of them change more than the type. In UpdateChartPicFillTileTypeCommand the named argument value becomes innerIndexes. AddCommentCommand's named arguments for getShapeCommentListField are renamed. UpdateDistributionCommand now passes shapeID to UpdateConnectorCommand. UpdateAnimateAttachedShapeCommand calls getShapeIdForAnimId and getShapeIdList on the slide. This file uses positional arguments, so a parameter rename inside the stop color helpers should not affect it. Still, I should confirm that the argument order of those three helpers is unchanged.

A test should run the command on a chart with gradient stops for each of the three fill areas. It should check that each stop produces a DELETE followed by an INSERT. Both should have the same field path, built from the shape index, the shape type and the stop position. The DELETE should carry the old color bytes and the INSERT the new color bytes. Comparing these field paths with the ones produced before the helper change would show that moving to integer index paths did not change the operations sent.